In Modify_Phone_2_ViewModel, the error paths of the phone-number change and account-deactivation callbacks put each message into a throwaway local variable that is passed once to handleError and never used again. Inline these so the callbacks read more simply, and keep the behaviour and message text exactly as they are.

In both request flows, the phone-number change and the account deactivation, the response callback's else branch assigns a fixed Chinese message to a local such as errorBody and then calls handleError with it. The failure callback's else branch does the same with errorMessage, which joins "网络请求失败: " to t.getMessage(). Each local is read exactly once, right away, so it adds a line and a name without making anything clearer. I will pass the literal or the concatenation straight to handleError. The strings, the call order and the branches that decide between handleSuccess and handleError all stay as they are.

I am not touching the branches that already pass errorMsg, because that value is computed before the call. Nothing else in the class depends on these locals, and the visible methods share no state through them. The matching onCreateView cleanup in HomeFragment is the same kind of tidy-up. A test only has to confirm that handleError still receives the same message text in each path, including a null t.getMessage(), which still concatenates the same way.